In the user profile map callback, tapping the map is handled by an opaque helper, h_2, imported from an unrelated constraint-layout package. It is unclear what that helper does or whether it reliably opens the location picker. A map tap should plainly open the fragment's location picker, with no hidden dependency.

In UserProfileMapCallback's onMapReady, I register two things. One is a MapClickListener for marker clicks. The other is `new h_2(fragment)` as the map click listener. The h_2 class comes from androidx.constraintlayout.core.state, a package that has nothing to do with maps. Its name tells nothing, and anyone reading this has to go and find what it does. What a map tap should do is simple: call fragment.onLocationPicker(). So I replace h_2 with a lambda on OnMapClickListener that ignores the LatLng and calls that method, and I drop the import.

A MapClickListener class exists in the maps package that does exactly this, but it takes a SignUpProfileFragment, not this fragment, so I can't reuse it here. I also still need to check which MapClickListener the marker-click line resolves to. The marker setup and zoom 14 stay as they are. A test should confirm that a map tap invokes onLocationPicker once.